The home screen reacts to two kinds of background events, but no test covers either. When the network comes back, the screen should ask for a sync that includes the route. When the network drops, it should abandon queued network requests. When a logout broadcast arrives for the signed-in driver, the open home should cancel its scheduled background work. A logout for a different driver should leave that work alone. Nothing pins these behaviours down today, so a regression would go unnoticed. I want tests on the home activity that lock them in, with no change to the app itself.

The home activity probably registers a connectivity receiver and a logout receiver while it is open. The existing tests in this class cover sign-in, navigation and place selection, and they already use the backend rule, `signIn()`, `openHome()`, `user()` and `waitFor()`. I plan to reuse those helpers rather than build new fixtures. I am only adding tests, so I need to read the receivers' current behaviour carefully and assert what it already does. If a test fails, that is a finding to look into, not a reason to bend the assertion.

For connectivity coming back, I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the home activity and idle the main looper. I then read the sync status for `AccountService.GetAccount()` under `BackgroundDriver.SYNC_AUTHORITY` through `ShadowContentResolver.getStatus`. I record `syncRequests` before the broadcast and expect exactly one more afterwards. I use a relative count because opening home, or signing in, may already request syncs, and an absolute number would tie the test to that. The request count alone does not say what kind of sync was asked for, so I also check that `BackgroundDriver.requestedSync()` carries `SyncUtils.SYNC_ROUTE` set to true.

For connectivity being lost, I set the shadow connectivity manager's active network info to null, so the receiver sees no network. I need something pending in the shared Volley queue, so I add a `StringRequest` aimed at the backend rule's cluster host through `CustomVolleyRequestQueue.getInstance(home)`. The request's callbacks do nothing, because they should never matter. After a second broadcast and an idle, `pending.isCanceled()` should be true. Going through the same singleton queue the app uses is what makes this meaningful. A private queue would prove nothing.

For logout, I enqueue a `OneTimeWorkRequest` for `GeneralDataWorker` with an initial delay of one hour. The delay keeps the work from running and finishing on its own, so any change in state must come from a cancellation. WorkManager writes its records asynchronously, so I wait until `getWorkInfoById` returns something before I go on. The edge case that matters most is a logout aimed at someone else. I call `LogoutReceiver.sendBroadcast` with `user.getId() + 1`, and after idling the work must still be `ENQUEUED`. That guards against a receiver that cancels on any logout, whoever it is for.

The positive path should look the way it does in the app: a sign-out happening somewhere else. I build a second `HomeActivity` and call `LogoutHelper.performLogout` with it and the real user. That should broadcast to the first, still open, home. Cancelling inside WorkManager is asynchronous as well, so I wait for the state to become `CANCELLED` instead of asserting right away. I add a short comment so the second screen does not look accidental.

This needs new imports: WorkManager types, `Duration`, `StringRequest`, `ShadowContentResolver`, and the app classes the tests touch. No other file needs to change. The tests should pin down four things: exactly one extra sync request flagged for the route, cancellation of requests already queued when the network drops, work untouched by another driver's logout, and work cancelled by this driver's logout from a different screen.